In MediaTokenDecoder, the 200-status branch declares a local just to hold the decoded serialized token, then copies it into the result on the next line. Remove this needless indirection so the decoder reads cleanly. Behaviour stays exactly the same, including failure on malformed Base64.

When the status code is 200, the decoder builds a MediaToken from the JSON body. For the token it Base64-decodes the "serializedToken" field into a String, stores that in the local serializedToken, and then assigns the local to result.serializedToken. Nothing else reads the local, so it only adds a declaration and an extra line. I'll assign the decoded string straight to result.serializedToken and drop the declaration. The call to Base64.decode with Base64.DEFAULT and the String constructor stay the same. Malformed Base64 still makes the decode throw and still fails the whole decode, as the existing comment says.

This is part of a wider cleanup that also removes redundant locals and boxing elsewhere, so I'm not changing any semantics here. A test should check that a valid Base64 token still decodes to the expected text. It should also check that malformed input still fails the decode. Both cases are probably already covered.